The Kamino tracking manager's public API uses vague names like entries, clearHistory, getHeaders and track. Callers can't tell what each does: a local log, request headers, or video tracking. Give it clearer, intention-revealing names and update every caller consistently, with no change in behaviour.

In the log view model, buildSuggestions reads kaminoTrackingManager.entries and filters it by query. clearHistoryAndRefresh calls clearHistory and then rebuilds suggestions from the current query. The apply block that picks an item looks up the first entry whose toLabel() matches item.label. The manager's generic names hide what it holds. Elsewhere, the video component calls a bare track and the products data source calls getHeaders, which read as if they were unrelated to the logging role. I'm renaming the members to getLogEntries, clearLog, buildHeaders and trackKaminoVideo. I'm not adding wrappers or deprecated aliases, because a clean rename keeps a single API.

Here I only swap the three call sites, and the logic stays the same. The empty-query case still returns every entry. The lookup still takes the first match and does nothing if there is none. The manager and any other callers need updating in step, probably including fakes in tests. Tests should confirm that suggestions still filter, that clearing empties the log before the rebuild, and that the label lookup is unchanged.